The duel plugin's Java source has redundant casts and an unused-looking import. In the death handler, a `Player` that is already typed is cast to `Player` again when it is used against the duel map. In the invite command, online players are looped over as plain entities and cast back to `Player` one by one. The result is noisy code that hides its intent. It should be cleaned up so it reads plainly, with no change to duel, reward, teleport or invite behaviour.

In `onDeath`, `died` is already declared as `Player`, yet the calls to `onDuel.containsKey`, `onDuel.get` and the comparison with `ar.getPlayer1()` all wrap it in another `(Player)` cast. Those casts do nothing, so I can use `died` directly. The reference comparison with `==` stays as it is, because changing how players are compared is outside a tidy-up. The invite loop iterates `Bukkit.getOnlinePlayers()` as `Entity e` and then casts to `Player` twice. Online players are already players, so I can declare the loop variable as `Player`. I keep it `final` under the name `ch` so any anonymous class or scheduled task below that captures `ch` still compiles.

This is probably the only place in this file that uses `Entity`, so the `org.bukkit.entity.Entity` import should go with it. I still need to search the rest of the file before deleting the import, because a leftover use would break the build. The sibling class has the same loop further down, and I'll apply the same edit there. In the `Duel` class, the `(OfflinePlayer)` casts on `depositPlayer` arguments can be dropped if the values are `Player`s. Repeated `((Player) event.getEntity())` can be replaced by `died`.

Nothing here should change runtime behaviour. A test should confirm that a death in a duel still pays the surviving player 500 when an economy is present. It should also check that both players still go to `Lobby`, and that inviting a player by a case-insensitive name still sends both messages and records the entry in `onInvite`.